Across the codebase, routine null checks, equality comparisons and small list helpers go through an opaque helper class, cd.o_2, with single-letter method names (u, e, r, W, X). A reader cannot tell at a glance that cd.o_2.u is a parameter null check or that cd.o_2.e is a null-tolerant equals. This file, the big dispatch lambda, has several of these calls. They should read as the standard Kotlin runtime calls they are, so the code is easier to follow and comments that name these calls stay accurate. Behaviour must not change.

In DispatchLambda, the helper calls are spread over a few switch cases. The text-state case computes changed with cd.o_2.e on the old text and value.a.A before overwriting textState. The two input cases, for "\n" and "\t", wrap a single e2.a_2 command with cd.o_2.W before passing it to input.a. Case 22 null-checks the back-stack entry with cd.o_2.u(entry, "backStackEntry") and compares the new destination to the old one with cd.o_2.e. The measure loop asserts each placeable with cd.o_2.r. By how they are used, these look like Kotlin's Intrinsics.areEqual, CollectionsKt.listOf for one element, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The problem is readability, not behaviour. The cryptic names hide intent, and one comment in case 22 even explains the logic by saying "by cd.o_2.e", which means nothing to a reader. The related files being cleaned up at the same time (Grid, Tile, ConsentStatusLogger, DragGestureHandler, NavigationLambda) get the same treatment, so this file should use the same vocabulary. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. I won't write local wrappers or keep cd.o_2 around as a facade. Going straight to the runtime classes is what the other files do. It also drops a layer of indirection.

The risk is semantic drift, so each mapping must match exactly. areEqual has to stay null-safe, because textState.getValue() may be null before any text is set. A null on just one side must still give false rather than throw, so the existing rule of calling first only when the text differs is kept. The order in which changed is computed before setValue must stay as it is. checkNotNullParameter(entry, "backStackEntry") must still throw on null with that parameter name. In the loop, checkNotNull(placeable) must keep failing fast on a null slot in policy.f. For the newline and tab commands, listOf(command) with one element gives a single-element list, as before. input.a just needs a List, so this should be equivalent. I should still look at what cd.o_2.W returned to be sure input.a doesn't need a mutable list.

Beyond the call sites, the case-22 comment needs to say Intrinsics.areEqual instead of cd.o_2.e. The imports get the two new classes. Other uses of cd.o_2 may remain elsewhere in the project, and I'd leave the helper itself alone until a search shows nothing still calls it.

Tests should pin the behaviour that could drift. The text case should call first only when the new text differs from the old, including a null starting value. Enter and Tab with input.e false should pass a one-command list holding "\n" or "\t". Case 22 should return the same entry when the navigator gives back an equal destination, and return null when it gives back null. A null back-stack entry should still throw.